Several shared pieces now live at new package locations: the API response wrapper, the error logger, the Rx event bus and the Kinesis log models. Many view models, including the follow/recommend artist view model, still import them from their old homes, so the app no longer builds against the consolidated modules. These imports need to resolve to the new locations while the call sites keep behaving exactly as they do now.

This view model pulls in ApiResponse from apiresponse, ErrorLogger from errorlog, RxBus from rxbus, and PropertyKey from the old kr.jalveren.iduscommon.v2.kinesis.model package. Those now live in api, app.logging2 (as AppLog), sale.bus (as EventBus), and kr.zalnobex.me.idus.common.log.kinesis.model. Across the other view models the same types are imported under scattered old names (errorlog, log, logging, error, rxbus, bus, eventbus), which suggests these are one logger and one bus reached through different paths. I want every file pointing at the single new home. Here only the import block changes, and the rest of the file stays as it is.

I could rename every ErrorLogger and RxBus call site to AppLog and EventBus. I'll use import aliases instead, `as ErrorLogger` and `as RxBus`, because that keeps this file's body identical and keeps the change small and easy to review across many files. It only works if AppLog and EventBus expose the members this class already calls, so I still need to check that, and the same goes for PropertyKey's constants. Other imports here, like Pagination and NetworkStatus, stay on the jalveren package. A compile of the module is the main check. Follow-status events going through the bus and error logging through AppLog should behave unchanged.